In the EPG example, the "G4 drawn after the drag" step redraws the scrolled guide by repeating the erase–translate–draw steps inline instead of going through the shared draw routine. Its printed start time is also computed from the left edge variable rather than from the guide's actual horizontal scroll position. The step should reuse one drawing path and report a start time that reflects where the guide really is scrolled.

Today the static draw(EPG, Bitmap) erases the bitmap to transparent, makes a fresh Canvas, translates by the negative scroll offsets the way a parent does for a scrolled child, and calls epg.draw. The post-drag step can't use it because it needs its own recording Canvas, an anonymous subclass that collects time-line labels into hours. So it copies the erase, translate and draw calls by hand, and that copy can drift from the helper. I'll add an overload that takes the canvas to draw into, and have the two-argument version delegate to it with new Canvas(bitmap). The recording step then calls draw(epg, guide, recording). That is simpler than making the helper return its canvas or adding a callback, because the caller builds the subclass and hands it in.

The printed "cells from" time currently uses epg.getTimeFrom(left - Theme.ChannelLine.getWidth()). I'll switch it to epg.getTimeFrom(epg.getScrollX()) so it tracks the real scroll. The end time stays based on right. A check should confirm that the saved epg-guide-scrolled.png and the collected hours labels are unchanged, and that the start time matches the scroll offset.